The value classes, ItemDialogState among them, do their null checks and equality comparisons through an unclearly named helper, kc.AdLogger, that has nothing to do with ads or logging. The wanted outcome is that they use Kotlin's standard runtime helpers instead, so the intent is obvious to readers and the behaviour is the same across the codebase.

ItemDialogState rejects a null item in its constructor through kc.AdLogger.checkParameter, and its equals compares items through kc.AdLogger.areEqual. The class comment and the constructor note both rely on that check, because hashCode, and probably SimulatorState.hashCode, read item without guarding against null. The helper's name says nothing about its job. Sibling classes such as ShopItem, FingerUp, SimulatorState and the merge2 request classes call the same helper, sometimes as checkParameter and sometimes as checkNotNullParameter.

I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. That way all the classes share one well-known API instead of leaning on kc.AdLogger. The parameter name passed stays "item". One thing still needs a look: whether the old check throws the same exception type and message as Intrinsics, since callers or tests may depend on it. A test should pin down two things. A null item must still throw at construction. Two states holding equal items must be equal and have equal hash codes.